When the user types a date into the year, month or day field of the date dialog and taps the confirm button right away, the returned date can ignore what is in the fields. The confirmed date should always match the values shown in the three fields.

The confirm branch for llBtn1 builds sDate only from iCurentYear, iCurentMon and iCurentDay, formatted with decimalFormatYear and decimalFormat. Those fields hold whatever was last committed to them. The edit texts probably write back into them only when focus leaves a field, and tapping the confirm button does not move focus. So a value still being edited never reaches the integers, and a stale date is returned. My comment notes that the focus listeners also complete partial input, so skipping them loses that step too.

Before formatting, I call clearFocus on edtYear, edtMon and edtDay so the listeners run and tidy the text. Then I re-read each field with util.null2int, so the integers match what is on screen even if a listener doesn't update them. Reading the text without clearing focus would skip the completion step. I still need to check what null2int returns for empty text and whether the listeners change the text in place. A test should type digits, tap confirm without leaving the field, and get the completed, zero-padded date.